The praise model does not build, because two of its reactive chains call a success hook that those stream types do not offer. The like-status event and the room-info update must still fire whenever a value arrives, so the build needs fixing without changing what callers get.

Both chains in PraiseModel attach their side effects with doOnSuccess. That operator exists only on Single and Maybe. The first chain goes through RxHelper.handleBeanData() and the second through an operator before subscribeOn(Schedulers.newThread()), and probably both are Observables, so neither compiles. The intent is clear: post IsLikedEvent with isLiked and isLikeUid, and touch AvRoomDataManager's mCurrentRoomInfo once the response lands. The Observable counterpart is doOnNext, so I am switching to that.

I could turn each chain into a Single with singleOrError, but that changes the method return types, and every caller would need checking. The AvRoomModel chains have a different kind of fix, replacing operators whose arguments do not fit them, such as map(10, TimeUnit.SECONDS) with timeout. doOnNext runs once per emission, which for a one-response network call means once. It still comes after observeOn(mainThread), so the EventBus post stays on the main thread. A test should check that one emission posts exactly one IsLikedEvent with the right values, and that an error posts none.